Several callback parameters and locals use vague names such as aLong, o, obj and tm. In the SMS code countdown, aLong even suggests a Long when the value is an Integer count of seconds remaining. Rename them so each name says what the value means, with no change in behavior.

In BaseSMSCodeViewModel, the countdown observer's onNext takes an Integer named aLong. It stores the value in lastCodeTime and passes it to onTimeCount. When it equals 0, it calls cancelCount and onTimeCountZero. The abstract onTimeCount(Integer aLong) and its javadoc @param use the same name, though the doc describes the value as remaining countdown time (倒计时剩余时间). That name reads like a leftover from a Long-based interval. It misleads anyone implementing onTimeCount. I rename it to secondsLeft in onNext, in the abstract signature and in the javadoc, so the meaning is clear at each use.

This is a pure rename. The zero check, the reset of lastCodeTime and the call order stay the same. Java subclasses that override onTimeCount can keep their own parameter names, so they don't have to change, though aligning them probably helps. The same cleanup applies elsewhere: CountDownFullScreenPopup's onNext parameter, the hex-parsing local in StringUtil and StudentListViewModel's list parameter. No new test is needed beyond confirming that the project still compiles and the countdown still stops at zero.